The Start session and End session actions on the guardian screen have their behaviour buried inside a large generic UI action dispatcher, as two of many numbered cases. Start session validates the idle form's payout, trade cap and stake, shows the first error or marks the form as starting and saves it. End session kicks off a background job. Nobody can read, reuse or test that logic alongside the rest of the guardian view model. I want both actions owned by the guardian view model. The dispatcher should only hand off to it, and user-visible behaviour, messages and limits should stay exactly as they are.

Right now case 15 of the dispatcher does everything for Start session itself. It reads mutableUiState from the GuardianViewModel and acts only when the value is an IdleState; any other state returns unit and changes nothing. It then validates the draft in a fixed order: payout, trade cap, stake. The payout text is trimmed, a "%" is dropped, and the text is parsed as a double. The value must be above 0.0 and at most 500.0, and it is stored divided by 100. The trade cap must parse as an integer between 1 and 200 inclusive. The stake must be above 0.0 with no upper limit. Blank fields become null, and only the first failure is reported. Case 16 launches RefreshGuardianStateAction on the view model scope and returns unit.

The real problem is where this lives. The logic reaches straight into the view model's state cell and scope from a switch over unrelated actions. Validation rules and state transitions that belong to the guardian screen are hidden among forex and other cases. The nearby lambda dispatcher has the same shape for opening a session, dismissing a warning and stopping. The direction for all of them is to move the body into a method on GuardianViewModel and let the dispatcher call it. I'll do the same here: case 15 calls the view model's start action and case 16 calls its end action, each returning that method's result.

I could instead pull the validation into a small helper next to the dispatcher, or into a standalone validator. But the code is about more than parsing. It writes IdleState copies into mutableUiState and launches SaveGuardianSettingsContinuation in the view model scope, and both of those are view model concerns. Putting the whole action on the view model keeps the state writes next to the other draft-editing code that already lives there, such as the method that applies a block to the draft and clears the form error. The dispatcher then does nothing but route.

The move has to keep the ordering exactly. On failure the draft is kept, the second flag is false, and the InvalidResult message goes in as the error. On success the error is cleared and the second flag is set to true before the save coroutine is launched, so the screen shows the starting state before any save work runs. The non-idle early return has to stay. The payout field is read off SessionDraft, and I need to check its current name on the draft type when moving the code so it still reads the percentage text. The end action must keep launching the same refresh job on the same scope.

Other places change along with this. The lambda dispatcher's cases switch to view model calls. The view model gains imports and a few small members the screens read. The fetch-state extension now builds RunningState with an empty dismissed set rather than a warnings list. I'd still look over any remaining callers of the old inline paths.

Tests should pin the validation edges. Payout 0 and negative values are rejected with "A payout has to be more than zero.", 500 is accepted and stored as 5.0, and anything above 500 gets the percentage hint. A non-numeric payout gets the "not a number" message. Trade caps of 0 and 201 fail while 1 and 200 pass. A stake of 0 fails and any positive stake passes. When the payout and other fields are bad, only the payout message appears. Calling start outside IdleState must leave the state untouched. On a valid draft, the state must show the flag set and no error before the save runs.